The album list adapter uses vague local and parameter names: "lv" and "objects" in the constructor, "baseGalleryAlbum" in binding, and a single-letter "m" in the click handler. Across the adapters these names say nothing about what they hold, and that makes the binding and navigation code harder to read and review. The wanted outcome is clear names that describe their content, here and in the sibling adapters, with no change in behaviour. The rows should show the same text, visibility, thumbnail and click navigation as today, including the same intent extras.

GalleryAlbumsAdapter builds on AbstractRecyclerViewFooterAdapter. Its constructor takes a context, a RecyclerView named "lv" and a list named "objects", and passes all three to super. In onBindBasicItemView it casts the holder to MyViewHolder and fetches the item into "baseGalleryAlbum". It then shows or hides the description depending on whether the text is null or blank, and sets the image count with a " images" suffix, the title, and a Glide-loaded thumbnail with a placeholder. The click handler in the view holder fetches the item into "m" and starts AlbumImagesActivity with "album_id" and "album_title" extras.

Nothing here is broken. The need is readability. "lv" looks left over from ListView days, while the parameter is a RecyclerView. "objects" and "m" carry no meaning, and "baseGalleryAlbum" suggests a base-class relationship that does not exist. The other adapters have the same habit ("temp", "list", "user"), so I rename them together: recyclerView plus a plural of the domain type for constructor parameters, and the singular domain noun for the item being bound or clicked.

I keep this to local and parameter renames, apart from the question preview adapter's view holder class and its setQuestion method, which become QuestionViewHolder and setQuestions. I could also rename MyViewHolder or the GalleryAlbums type, but those names reach into other files and layouts, and that belongs in its own change. Constructor parameter names are not part of the call signature in Java, so callers need no edits. The intent extra keys "album_id" and "album_title" must stay as they are, because the receiving screen reads them, as the comment notes. Only the variable that supplies their values changes name.

Edge cases worth care: the NO_POSITION guard in the click handler must still come before getItem. The null check on the description must keep both conditions in the same order, so the blank test never runs on null. Every former use of "baseGalleryAlbum" has to move to "album". The Glide chain is a long single line where a missed token would not compile, so the compiler will catch a slip there. In the help adapter, dropping the toString call on the status makes a null status fail at the first comparison and not at assignment. That is still a failure, and the comment there should say so honestly.

Behaviour is unchanged, so there is nothing new to test. The existing expectations should hold. A blank or whitespace-only description hides the view and clears the text. A non-blank one is shown and made visible. The count reads as the number followed by " images". A tap starts AlbumImagesActivity with the album's id and title under the same extra keys.